The billing address list view model no longer matches the shared billing address delegate. It reads the address list, the selected address, the loader count and the create error under names the delegate does not use, and it reads the formatted address as a property. The list screen should build again and reflect the delegate's current state.

ParentBillingAddressListViewModel exposes its live data by forwarding to the delegate. Today it reads billingAddressList, selectedAddress, manageLoader and createError, and when it builds rows it reads rawAddress.formattedAddress. The delegate now names these billingAddresses, selectedBillingAddressLive, count and saveError. Elsewhere, CheckoutFragmentViewModel already reads count and selectedBillingAddressLive, and TopicErrorListener decrements count and writes saveError on failure. BillingAddressModel probably exposes the formatted text through getFormattedAddress(), so the property read no longer resolves.

I keep the public names of this view model, such as manageBillingAddressesLoader and createBillingAddressError, and only change what they forward to, so subclasses and bindings don't have to change. Creation maps to saveError because the delegate reports save failures there. Checkout now types selectedBillingAddress as a non-null BillingAddressModel, which matches the type here. loadError, deleteError and updateError are unchanged. A test should check that a failing save makes createBillingAddressError emit, and that the loader count goes back down. It should also check that each row's address equals getFormattedAddress() and that a row is selected when its id matches the selected id.